The "how to upload" dialog is meant to open fullscreen over the status bar, but it does not: the status bar stays visible behind it. The tag-creation dialog has the same problem. Both dialogs should cover the whole screen as they were designed to.

In onCreateDialog I call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Window.setFlags changes only the bits that appear in the mask (the second argument). FLAG_FULLSCREEN is not in that mask, so it is never set. And because FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, the call actually clears it. The result is that the call does the opposite of what it looks like it does. Dialog_createTag has the identical line, so I fix both the same way.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form matches the surrounding code and keeps the change small. After this, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it keeps whatever value the window has by default. That seems fine, since fullscreen is the only intent here.

A test should create each dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.